Every scroll callback in the tool pack screen's collapsing header resets the back button's background to null before setting the back arrow drawable. The null step serves no purpose, since the next call replaces the background anyway. It is noise in a hot path, and each branch should set the right icon directly.

In the app bar offset listener of ToolsActivity, each branch calls binding.backButton.setBackground(null) and then immediately calls setBackground again with flexible_back_image or back_arrow_24dp. This happens in the collapsed branch (tag alpha at or below 0.1f), the expanded branch, the outer else that restores alpha, and the final check where the absolute offset equals getTotalScrollRange(). The listener runs on every offset change. The null call is redundant: setBackground already replaces whatever drawable was there. So I'll delete the null calls and keep everything else as it is. That includes the branch order, the updateStatusBar(true/false) calls, the alpha writes, and the final full-collapse override that deliberately runs last.

Behaviour should not change. The button still ends up with the same drawable in each state. Only the extra invalidation pass through a null background goes away. A test should open a tool pack through an explicit intent carrying the pack model, render the screen, tap a free audio tool, and check that the player screen comes to the top and the task is recorded as started. That confirms the screen still works end to end.